The IMBS wrapper, along with several sibling modules (HTTP, push, media remote, IMB), imports a local-broadcast class from the support library under the unclear name `android.support.v4.content.s` and calls it through methods named `a`. That name is probably not part of the public support-library API, so these modules are hard to read and likely won't build against the standard library. They should use the ordinary local broadcast manager API by its public names. The query, open and close result broadcasts must stay exactly as they are, with the same actions and extras.

Today `CaasImbs` keeps a static `mLocalBroadcastManager` of type `s`. During init it obtains it with `s.a(ctx)`, inside the synchronized guard and before `hasInit` is set. Inside `uspImbsCb` it calls `mLocalBroadcastManager.a(intent)` for the query, open and close results, and each result intent carries `PARAM_IMBS_TYPE`, `PARAM_IMBS_STATCODE` and, for query, the capacity extras. From the usage, `s` behaves like `LocalBroadcastManager`. The static `a(Context)` acts as its `getInstance`, and the instance `a(Intent)` acts as a send. The single-letter names say nothing about intent, and they probably won't resolve against the public support library.

I'll switch the import, the field type and the factory call to `LocalBroadcastManager` and `getInstance`. Each send becomes `sendBroadcast`. The one real choice is which send to use: the real class has both an asynchronous `sendBroadcast` and a `sendBroadcastSync`. I still need to confirm that the existing `a(Intent)` is the asynchronous one, so receivers keep getting results on the main looper rather than inline on the USP callback thread. Only `sendBroadcast` returns a boolean, and nobody reads it, so that is harmless. Keeping the manager in a static field is the smallest change, and it matches the other modules. Fetching `getInstance` at every send is possible but pointless, since the instance is a singleton. The init order stays as it is, with `hasInit` assigned last, so a throw during init still leaves it retryable.

The same rename has to land everywhere `s` appears: `CaasHttp`, `PushApi`, `CaasMediaRmt`, `CaasImb`, and any remaining modules. Otherwise a stray import will break the build. A test should register a local receiver, drive `uspImbsCb` with query, open and close events, and check that each broadcast arrives with the expected action, type, state code and capacity extras. It should also check that init sets a non-null manager.